The sign-up instrumentation test in AccountJobsTest ticks the terms checkbox by setting its state directly, not the way a user would. Listeners tied to that checkbox might not run, so the test could pass or fail for the wrong reasons. It should tick the box through a real tap.

Right now the sign-up flow types the username, password and confirmation, then casts the view at R.id.x_check_box to CheckBox and calls setChecked(true). After that it taps x_get_otp and waits for x_otp_digit_4 to appear. Calling setChecked skips the click path. If the screen reacts only through a click handler, for example to enable the OTP button or to record that the terms were accepted, that reaction probably never fires. The test is then checking a state no real user could reach.

I'll tick the box with run.tap on the same view, the helper the test already uses for x_get_otp. That way the box goes through the same input path as the x_get_otp button. With the cast gone, the CheckBox import is no longer needed. One edge case is that a tap toggles the box. It only ends up checked if it starts unchecked, which it should on a fresh sign-up screen. The test still has to reach the OTP digits and read the code from Backend.lastCode.